ActivityFeedbackBinding implements an interface with an unclear name, a, and cannot hand back its root layout. The binding should be a standard AndroidX ViewBinding whose getRoot returns the ConstraintLayout, so the shared activity and fragment binding property helpers, which now expect ViewBinding, can accept it.

Today ActivityFeedbackBinding implements a type with an unclear name and short name, a. Its private constructor receives the ConstraintLayout root but throws it away and keeps only button and toolbar. So nothing can reach the root through the binding. The binding property helpers around it now bound T by androidx.viewbinding.ViewBinding, and other bindings such as ActivityRatingBinding move to it too. This class has to follow, or it no longer fits those generics.

I'll make the class implement ViewBinding. I'll store rootView in a private final field from the constructor that already receives it, and override getRoot to return it, with the narrower ConstraintLayout return type. The FragmentContainerView argument stays unused, as it is now. The bind and inflate paths and the missing-view NullPointerException stay unchanged. A test should inflate or bind the layout and check that getRoot is the same ConstraintLayout that was passed in, and that button and toolbar are still set. Call sites that rely on the old interface probably need a look.